The image screens hardcode the server's address into every image URL: cover images, head images and the owner's versions with the update timestamp. The same server is written out in many places, and the spellings do not agree across files. The app needs one place that defines where images come from, so a host change can't leave some screens loading from the wrong place.

In this big-image viewer there are four load sites, each with a literal absolute URL passed to GlideLoad.setImageView. For the owner, the cover and head use the home paths with a ts query taken from oneself.getUpdateTs(), and they pass the extra true flag. For another member, they use the public paths keyed by memberId. Across the project the host is spelled differently from file to file, so the literals have clearly drifted. I'll build every URL from a shared prefix on Constants, URL_PREFIX, which covers the scheme, the host and the "/m" segment. Each call then appends only the path that follows. Other code that checks whether a link points at our host, such as the startsWith and contains checks in the message and chat adapters, should use a base constant without "/m". That is why two constants make sense, not one.

Everything else stays as it is. The path segments, the ts query, memberId placement, the true flag on owner loads and the loading(true) calls keep their current form. The owner head load still happens only when oneself.getHead() is non-null. It matters that URL_PREFIX has no trailing slash, because every appended path begins with one. A test should check that each URL this screen builds equals the prefix plus its exact expected path, and that owner URLs still carry ts so the cache is bypassed after an upload. Other screens still need a look for remaining literals.